The connection service still forwards events to the UI handler as bare integers, such as 7 for a failed connect and 12 for a version result, with only trailing comments saying what each number means. If the activity's message codes are ever renumbered, the service silently sends the wrong events. The service should take these codes from the activity's own definitions, so the two sides cannot drift apart and a reader sees the meaning right in the code.

Right now Service sends messages to mHandler using raw numbers. On a connect failure it sends 7, and its internal handleMessage maps the timer task's codes to UI codes. Task code 1 goes to 12, 6 to 4, 4 to 11, 7 to 14, -6 to 13, -1 to 8, and 5 to 9, the last while it cancels mmTimer. Each line carries a comment naming the intended constant, such as MESSAGE_GET_VERSION or MESSAGE_CONNECT_STOP. So the real contract lives in MainActivity, and this file holds an unchecked copy of it. Nothing ties the two together. The task-side codes overlap with the UI-side values, with 7 and 4 on both sides, which makes mistakes easy to miss.

The fix is to import tw.com.pelvotix.mrs.MainActivity and refer to its MESSAGE_* constants directly. The comments already name exactly these constants. I still need to confirm that MainActivity declares each of them as accessible static ints with the values the comments imply, because otherwise the change alters behaviour. I am keeping the left-hand case labels numeric. They are the timer task's own codes, not the activity's, and renaming them belongs in a separate change. Making Service depend on MainActivity adds coupling, but the service already speaks the activity's protocol, so the dependency only puts into code what the comments already state.

A test should drive each task code through the inner handler, along with the connect-failure path, and assert that the what delivered to mHandler equals the matching MainActivity constant. That pins the mapping instead of the numbers.